FastGraph's edge iterator drops self loops when a node has more than one. Only the first loop in a node's incident list comes out, and any further loops on that node are skipped. Iterating over the edges therefore yields fewer edges than getNumberOfEdges reports. Code that walks the edges to copy, count or export a graph with parallel loops silently loses them. Every edge, including each self loop, should be returned exactly once.

The iterator in getEdgeIterator walks node IIDs in order and reads each node's incident-edge list. It yields an edge only when getSourceIID equals the current node, so an ordinary edge comes out once, from its source's list. For self loops it adds a selfLoopUsed flag, which is reset per node and lets through only the first loop whose source and target are both the current node. The likely intent was to avoid returning a loop twice, on the assumption that it sits in its node's list twice. But as the comment I'll add says, a loop is listed there once, so the flag does no deduplication. Its only effect is to suppress the second and later distinct loops on the same node. Making the flag count per edge identity would be more machinery for a problem that doesn't exist. The source check already guarantees one emission per list entry.

So I drop the flag and its reset, and yield every edge whose source is the current node. The javadoc and the comment on goToNextEdge get updated so they stop promising one loop per node. A test should add a second loop to node 1 of a directed graph built by hand. It should assert that both loops are yielded and that the total count matches getNumberOfEdges.